The conversation cache no longer builds against the rest of the IM module. It calls the conversation, group-info and user models through short, unclear method names. It also uses logging calls and a Gson type-token import that the rest of the code has moved away from, and a store update method under an outdated name. Other classes and the new conversation tests already use the descriptive model and logger API. The cache needs to compile and behave as before against that API, so the module builds and the conversation tests can run.

Right now the cache calls setters on LocalConversation, GroupInfoImpl and UserEntity through one-letter names such as a, b, c, d, e, f, g and h. Many of them are overloads told apart only by argument type. On a conversation, a(int) sets the unread count, a(long) the last message date, a(ContentType) the latest type, a(ConversationType) the type and a(Message) the latest message. On GroupInfoImpl, b(String) is the group name but b(long) is the owner id. The neighbouring code and the new LocalConversationTest call these models through descriptive setters instead: setType, setTargetId, setLastMsgDate, setMyAppKey, setGroupId, setGroupName, setNickname. So the cache is the part out of step, and that is why the module fails to build.

I could add short aliases back onto the models to satisfy the cache. That would keep two names for every setter and make the cache the odd one out. I'd rather move the cache onto the descriptive names. The same goes for logging: MessageHelper already uses Logger.info, Logger.warn and Logger.error, so every Logger.i and Logger.e here becomes info or error, with the same tag and message arguments. Those come from the strings table, which I leave as it is. The Gson TypeToken import moves to com.google.gson.reflect, which matches how GroupEventDao now builds its type tokens for JsonUtils.fromJson. ConversationStore.updateValues becomes saveValuesSync. I still need to check that it returns the same boolean success result the cache branches on.

The real risk is the mapping itself, because several keys look alike. In the group update, the key at strings[12] goes to e, so it becomes setBlocked. The key at strings[14] goes to f, so it becomes setNoDisturb. That matches the two clearing loops, which call f(0) and e(0) and so become setNoDisturb(0) and setBlocked(0). In the user update, the same strings[12] key goes to a(Integer) on UserEntity, so it becomes setNoDisturb, not setBlocked. I have to keep that per-class difference. The other UserEntity calls map as follows: c is setAvatarPath, a(String) is setGenderValue, b is setAvatar, a(Long) is setUserID and a(boolean) is setFriend. In the generic conversation update, g(String) is setAvatarPath, f is setTitle, d is setLatestText and h is setTargetAppKey. The title update sets both setTitle and setTargetDisplayName, as f and e did before.

For membership, the group add path calls c(ids) and then a(id) for each id. These become setMemberUids followed by addMemberUid per id, in the same order. Whether addMemberUid tolerates ids that are already present needs a separate look, and I am not changing that here. The add-with-users path becomes addMemberUids plus addMemberInfo per user. The remove path becomes removeMemberUids followed by removeStaleMemberInfos. The group member-list JSON update uses setMemberUids with the list parsed through the new TypeToken.

Beyond this class, every model setter I now call has to exist under exactly these names. Each one must also take the boxed or primitive type the cache passes from ContentValues, since getAsInteger and getAsLong return boxed values. Other callers of the old short names will need the same treatment; MessageHelper is already being adjusted alongside.

For tests, the new LocalConversationTest covers the conversation setters and the group and user info callbacks. What I'd also want pinned down for the cache is this. An update carrying the strings[12] key on a group must change the blocked state, while the same key on a single conversation's user must change no-disturb. The clearing loops must reset each flag independently. A latest-message update with a null message must leave the latest type as text and the latest text empty.